The meeting request classes, including the one that cancels a meeting, are written against unclear single-letter names for the HTTP callback base class, its two callback methods, the JSON body setter and the EventBus calls. That makes them hard to read and review, and probably ties them to names the library does not publicly provide. They should use the libraries' normal, readable API, and behave exactly as they do now.

Today CancelMeetingRequest builds a JSON body with the meeting id and cancelReason and hands it to params.a. It sets mMethod and mContentType to 1 and installs a callback that extends d. That callback has two overloads, both named a. The (int, String) one posts a CancelCycleEvent with success false. The byte[] one sets meetingId first, parses the response, and posts the event in a finally block, so an event is sent even when parsing throws. I plan to rename to HttpCallback, onFailure, onSuccessInAsync, putJsonParams and EventBus.getDefault().post. That keeps the logic untouched and only changes which names the code binds to.

The real risk is the overload mapping. Both callbacks are currently called a, and only the parameter types tell them apart. The (int, String) overload has to become onFailure and the byte[] one onSuccessInAsync. Swapping them would still compile and break behaviour without any error. The name onSuccessInAsync suggests the success path runs off the main thread, so subscribers' threading probably still needs a look. The same pattern runs through the sibling requests (cancel cycle, cancel draft, create and update draft, update recorder), and CancelDraftRequest also calls super.a, so all of them move together. A test should pin down two things: a failure posts success false, and a success posts the event with meetingId set even when the JSON is malformed.